In the class detail purchase screen, the per-tile click handler keeps the tile's position in a local array called `temp`. That name says nothing about its role, and readers have to lean on the comment to understand it. It should get a descriptive name so the listener code reads clearly. Behaviour, including the index passed to the announcements screen, must stay exactly as it is.

Inside the loop in BuyClassDetial, each tile builds a two-element int array, `temp`. Slot 0 is set to 0 and slot 1 to the loop index `i`. The array exists because the anonymous View.OnClickListener cannot capture the changing loop variable directly. When a tile is clicked, `temp[1]` goes into the bundle under Constants.RETCODE_OTHER_ID before AnnouncementsActivety starts. The name `temp` hides that this is the tile's position. I'm renaming it to `tilePosition` and updating the comment that refers to it. This is the same kind of cleanup going on in nearby classes, such as `datas` becoming `item` and `newReP` becoming `centerParams`.

I'm choosing a pure rename rather than replacing the array with a final int copy of `i`. Restructuring is a separate change, and slot 0 is still written, so I'm not touching it until I check whether anything reads it. The comment, the declaration, both assignments and the bundle call all need updating together. A quick check would be clicking the nth tile and confirming that index n still reaches the announcements screen.